When the web page logs in through the bridge, the push registration for the user runs before the login token from the same message is stored. Anything in that registration that needs the token sees a missing or stale one. The token should be saved first, in both web screens.

In the bridge handler of SubWebActivity, the incoming JSON is parsed, and if it has a userId, the quotes are stripped and CommonUtils.registerPush is called. Only after that is the token written through SpfManager.setToken. If registerPush, or anything it starts, reads the stored token, it probably gets the previous value or none at all. The fix is simply to move the token check ahead of the userId check. The callback with the original data still fires afterward, and the JSONException handling stays as it is. WebActivity has the same handler with the same order, so it needs the same reordering.

I'm keeping the reordering rather than passing the token into registerPush. Changing that signature would touch CommonUtils and every caller, and the stored token is probably what other code reads anyway. A message with a token but no userId behaves as before. A test should drive a login through the bridge on WebActivity with a logged-in session and check that push registration sees the new token.